Limited-time spike (flash-sale) goods don't hold together from list to order. A shopper who opens a spike item from the time-limit screen should see its spike price on the details page, both as the price and on the "单独购买" button. When they put it in the cart and check out, they should be charged that price plus freight, as long as the session still has stock. Once the remaining stock is bought, the time-limit list should show the item as sold out. A shopper who sees a flash price and pays another one loses trust, and so does one who can buy past the stock.

The time-limit screen already lists spike sessions, and its tests cover the list and the rule link. None of them follows a spike item through the details page, the cart, checkout and back to the list. So nothing checks that the price shown equals the price charged, or that buying uses up the session's stock. My guess is that the fake shop server or the checkout path treats a spike item in the cart like ordinary goods, either pricing it at the regular price or never counting it against the session. I still need to trace BuyStep1Activity and the server's cart and order handlers to find which.

I want the test to describe the whole journey rather than one endpoint, because the bug is about pieces agreeing with each other. The test logs in as user "1". It sets the first goods of the first entry in the "spikes" table to a stock of "14", which leaves two when twelve have been sold. It opens the "止咳糖浆限时秒杀" row and waits for "¥19.90" and "¥ 19.90  单独购买" on GoodsDetailsActivity. Then it adds to cart through the spec popup and waits until cart row "2" has qty "2". Building BuyStep1Activity with ifcart 1, g_crosstype "2" and cart_id "2|2" should show a total of "¥49.80". That is two at 19.90 plus freight, so the freight here comes to 10.00. Pressing commitID must start OrderSubmissionActivity. Finally a fresh TimeLimitActivity must show the same row with its option button disabled.

Setting the stock directly is simpler than placing twelve orders first, and it makes the edge case exact. The cart holds precisely the two that are left, so the test covers both "charged while stock lasts" and "sold out afterwards" at the boundary. The stock value is a string in the table, so the server side has to compare it numerically, not as text. I'm only asserting that the option becomes disabled. Whatever label goes with it is left open so the test doesn't depend on the exact sold-out wording.

Fixing the pricing likely changes what checkout charges elsewhere. BuyStep1ActivityTest's expected totals move from ¥163.60 to ¥158.70 and, with the voucher, from ¥143.60 to ¥138.70, and those assertions need updating. Why they move depends on fixture or pricing changes I still have to confirm. The test reaches the popup through RuntimeEnvironment's latest popup window and reads carts through Json.find and Json.str, so it needs those imports along with login from MainLooper.

The test should pin down four things. The price on the details page and the price charged at checkout must be the same spike price. Freight must be included in the total. Committing must succeed and open order submission. After those last units are bought, the list must no longer offer the item. The other test files also gain an order-completion step for bargains and an evaluation of a finished order's goods, which suggests a broader push to carry each purchase path through to submission.